The match events screen still reads its league through the old data manager and the old league fields (country, subtitle), which no longer match the reworked league model kept in the match store. The title row should again show the right country flag, league logo, and name with phase. The screen should also record whether the match is ongoing, passed in by whoever opens it.

Today the title row is built from emlService.getDataManager().getLeague(leagueId, gameId). The flag and logo both come from AppUtils.getIconResource, fed league.getCountry() and league.getId(). The second line of the name comes from getSubtitle(). The League class now describes a stage with getPhase() and getLocation() and has no country or subtitle getters, so this code has to move to emlService.getMatchStore().findStage. I'm using AppUtils.getCountryFlagIcon for the location and AppUtils.getLeagueLogo for the id, the same helpers FavoriteLeagues and LeaguePriority use, rather than keeping the generic icon lookup. That way flags and logos come out the same on every screen.

The null branch stays: findStage returns null for an unknown id and sport pair, so the row keeps the unknown flag, no logo and empty names. The phase field in League has no default value. If a stage could ever come back with a null phase, getPhase().length() would throw, so the store's row mapping still needs a look. In the intent handling I also read the boolean extra "o" into ongoing, defaulting to false when the caller omits it. Tests should pin a two-line name when the phase is non-empty, the name alone when it is empty, the default title when no stage is found, and ongoing staying false without the extra.